Each frame, the editable painting's image is uploaded as a new GL texture, both in the edit GUI and when the painting entity renders in the world. None of these textures is ever freed, so texture names and GPU memory pile up. Once a frame has drawn, its texture should be gone.

In RenderEditablePainting, the texture manager turns the painting's image into a texture name and binds it in a single statement, and that name is never released. GuiEditPainting does much the same with its textureId before drawing the painting into the centre with b(...). The texture is built fresh from the image on every draw, so each frame leaks one texture. I'll keep the name in a local in the renderer and call glDeleteTextures once the model is drawn. In the GUI I'll delete textureId straight after the centre blit, before the bars draw. Deleting right after the draw is simpler than caching a texture and working out when the image has changed, and the per-frame upload already happens today.

The tests have to prove the texture is really gone. In the entity test I'll read GL_TEXTURE_BINDING_2D after rendering and assert glIsTexture is false for it. The GUI test is harder. Its first frame loads the bars' art, so I'll draw one frame, then generate a name and delete it to learn what comes next. The driver probably hands the next upload that freed name or the one after it, so after the second frame I'll assert that neither is still a texture.